After orders load successfully, the order screen's loading flag stays set, so later refreshes or loads can be blocked. It should be cleared after success just as after a failure. The order callback also has to follow the reorganized callback interface (start and failure events) so it compiles.

Today `OrderLoadCallback`'s success path sets `orderFragment.loading=true` only when the list is non-empty, just before clearing and refilling the adapter. Nothing on that path clears it, and an empty list leaves it as it was. `onError`, by contrast, sets it to false. Probably the fragment reads `loading` to skip new requests while one is running, so after the first successful load it stays stuck. Where the flag is first set to true, likely in the fragment when a request starts, still needs a look. I'll drop the stray assignment and set `loading=false` at the end of the success handler, after the progress bar is hidden. That covers both the empty and non-empty cases and mirrors the failure path. The `hasMore` logic stays as is.

`DataCallbacks` now lives in the callback package, and its listeners use `onStart` and `onFailure` instead of `onComplete` and `onError`. So the import and both overrides move over, with `onStart` left empty. The sibling callbacks change the same way. A test should check that `loading` is false after success with an empty list, after success with a non-empty list, and after failure.